The historic and sound-media insert callable is hard to read and maintain because it works through types and methods with unclear short names such as l_2, q_2, b(), l(), i() and f(). Its sibling database callables have the same problem. I want it expressed in terms of the real Room, SQLite and Kotlin types, so the transaction and insert flow is obvious at a glance. Behaviour must not change.

Today, call() switches on kind. Kind 0 casts item to Historic and passes it to dao.historicInsertionAdapter. Any other kind casts item to SoundMedia and passes it to dao.soundMediaInsertionAdapter. Each branch calls b() on the database, then f() on the adapter, then l(), and returns q_2.a. It calls i() in a finally. Read against Room, these are beginTransaction, insert, setTransactionSuccessful and endTransaction, and q_2.a is Unit.INSTANCE. I plan to rename them to those names in place rather than restructure, for example by folding both branches into one helper. That keeps the change mechanical and matches the other callables I am converting the same way, such as SoundPageInsertCall and ClearAllCall.

The rollback rule has to stay exactly as it is. If insert throws, setTransactionSuccessful is skipped, and endTransaction in the finally rolls the insert back. The inline comment still talks about l() and i(), so it needs rewording to the new names. I also need to check that the dao fields are typed so that insert and RoomDatabase resolve. A test should show that kind 0 stores a Historic and other kinds store a SoundMedia. It should show that Unit.INSTANCE is returned, and that a failing insert leaves nothing committed.